The broke (user report) list screen still imports `NewsApi`, `AppUtil` and `XmlUtils` from locations that no longer hold those classes. The shared API client and the utilities now live in consolidated packages. These imports need to point there so the screen compiles and stays consistent with the other screens.

This screen pulls `NewsApi` from `app.net.api.callback`, and `AppUtil` and `XmlUtils` from `com.cytero.librarys.utils`. Sibling screens import `NewsApi` from other scattered packages, such as `app.core.api.client` and `app.core.module.callback`. They are being pointed at `app.core.common.api.NewsApi`. The two utilities are moving to `com.drabetro.ctmediacloud.util` across many files. I'll retarget this file the same way so every screen resolves those classes from one home. Otherwise this file probably won't compile.

`AnimationUtil`, `TimerUtils`, `ToastUtils` and the pull-to-refresh views stay under `com.cytero.librarys`. The other files keep those imports as they are, so I leave them alone here too. The change is to imports only. It works only if the relocated classes keep the same method signatures this file calls, and that is worth a look. A clean compile plus a quick smoke test of loading and refreshing the list should confirm it.